When a test helper waits for on-screen text that never appears, the failure is a bare Compose timeout that gives no hint of what the screen actually displays. Robolectric UI tests need a failure message that names the missing text and lists the texts shown instead, so they can be debugged without rerunning them.

Right now waitForText just calls waitUntil with a 10_000 ms limit, checking whether onAllNodesWithText(text, substring) finds any node. When nothing matches, ComposeTestRule throws ComposeTimeoutException, and that exception only reports the timeout. click calls waitForText first, so every missed click fails the same uninformative way. Tests such as the media picker ones click through several labels in a row, and with that message I can't tell which step went wrong or what the screen showed at the time.

I'll catch ComposeTimeoutException inside waitForText and rethrow it as an AssertionError that names the expected text and appends screenTexts(), which is probably the file's existing helper for collecting the texts on screen. I keep the original exception as the cause. Doing this in waitForText, not in each caller, means click and the direct calls from tests all get the better message. A good check is a test that waits for text that is absent, then asserts that the message includes both the missing string and a label that is actually on screen.